The shop tests wait for backend requests in two different ways. One helper waits for the first request to a path. A separate count-based helper lives in the shop base class. Test classes also each declare their own looper-idling helpers. I want one shared way to wait for the nth request to a path, and one shared way to let app time pass. Then every test reads the same way and the duplicated helpers go away.

Right now RoboBase's awaitRequest(path) idles until backend.last(path) is non-null, then idles the main looper a few more times and returns the last request. That only covers "at least one request". Tests like CouponTest need to wait for the second or third call to mallcoupon/list after a scroll or a refresh, so they use awaitCount, which probably lives in ShopBase. SelfShowTest also keeps a private idleFor(int seconds).

My plan is to give RoboBase two things. The first is a requests(path) filter over backend.requests(). The second is an awaitRequest(path, n) that waits until the count reaches n and returns backend.last(path). The one-argument form will delegate with n = 1, so its behaviour stays the same. I'm overloading rather than keeping a separate name so each call site reads the same. I'm also moving idleFor into RoboBase, taking milliseconds, so SelfShowTest's 6 seconds becomes 6000. The counts have to be cumulative across the whole test, so the CouponTest call after the refresh waits for 3 requests, not 1.

After that, every remaining awaitCount caller needs to switch over, and awaitCount itself should probably be dropped from ShopBase. The tests then need to pin down that each page request carries the right page param.